When the catalog banner fragment is destroyed before anything has used its activity-result handler, onDestroy still creates that handler just to release it. This can crash or do needless work during teardown. Destroying the fragment should only release the handler if it was actually created.

Today resultHandler is a plain `by lazy` property. Its initializer calls requireContext() and reads browserView.adController, presenter.userId and shareController. onDestroy calls resultHandler.release() unconditionally, so if nothing touched the handler earlier, destroying the fragment runs that whole initializer. At that point the context may already be detached, so requireContext() can throw, or we build an ActivityResultHandler only to release it. It also forces shareController to initialize as a side effect.

I want to keep the Lazy instance in its own field, resultHandlerLazy, and delegate resultHandler to it. All existing uses of resultHandler then stay unchanged, and onDestroy can check isInitialized() before calling release(). A separate nullable field plus a manual flag would also work, but it duplicates what Lazy already tracks. A test should destroy the fragment without ever triggering the handler and check that no handler is constructed. It should also check that release() still runs once the handler has been used.